The dashboard view model gets its coroutine and flow types through unclear aliases, such as `gj.Flow`, `dj.Dispatchers` and a bare `gj.l()` on the combined content flow. Nobody can tell what these do without tracing them. The file should use the standard kotlinx.coroutines names directly, in line with the other view models and DAOs now being moved over, and its behaviour should stay the same.

Right now `DashboardViewModel` imports `Dispatchers` from `dj` and all of its flow builders and operators from `gj`: `Flow`, `MutableStateFlow`, `combine`, `transformLatest`, `stateIn` and so on. The `content` flow, built by combining sources such as `extract` and `popup` into `::DashboardContent`, ends in `.l()`. The names line up one for one with kotlinx.coroutines, so the imports can point at `kotlinx.coroutines` and `kotlinx.coroutines.flow`. The one real question is what `l()` is. It sits at the end of a combine feeding a `transform`, and the asset-pack monitor's filtered states get the same kind of rewrite into `distinctUntilChanged`. So I read `l()` as `distinctUntilChanged()` and write it out by name. That choice carries the risk: if `l()` were some other operator, such as a conflate, the behaviour would change quietly. Before relying on it I still need to check how `gj.l` is defined.

I'll leave `ed`, `gc`, `hc`, `ik` and `rc` alone, because they are app types rather than coroutine ones. A test should confirm that equal consecutive `DashboardContent` values do not make `items` emit twice, and that a real change still produces a new state.